When a file too large to attach is offered as a share link, the share list in the compose screen is written from whatever thread the drive's reply arrives on. Those replies come in on background threads, where a direct write to the LiveData throws. The share flow has to work end to end: upload, link shown, mail sent with the link in its body.

Today the callback in AttachmentFiles builds the share info and the expiration text, then assigns shareConfig.shareFiles.value in both branches: a non-empty list, and a null or empty one. The empty case is still published so observers clear old files. Setting value is only allowed on the main thread, and the drive's answers arrive on background threads. So the assignment throws and the share list never reaches the UI. I could always use postValue, but that defers the update even when we are already on the main thread, and callers there may expect the new list at once. So I'll check Looper.myLooper() against the main looper and assign directly on the main thread or post otherwise. A small local helper covers both branches, and the null list must still go through it.

Sending also needs the body as it stands, so the draft saved after the link is made has it. The caller in SendMailActivity probably should set originalBody for non-embedded attachments too. A test should attach a file over the limit (23,000,000 bytes), accept the share dialog, wait for the upload and the delete-all button, send, and check that the body has the original text and the /dl/ link and that no file is attached.